The edit-profile test for changing the profile image passes as soon as the "Profile image updated successfully" toast appears. It never checks that the server really stores a new image, so a broken or skipped upload would go unnoticed. The test should prove the upload reached the backend.

Today the test picks an image, clicks btn_confirm, answers the confirmation dialog through LoginTest.clickYes, and then only waits for the success toast. A toast can fire even if the request sends nothing useful or the server keeps the old image. The toast is client-side evidence only, so I want to check the backend state directly.

After the toast, I fetch the user again with server.userByEmail(email). I assert that its image() now differs from the earlier `updated` record's image. I also compare the width of the stored image, loaded through SignupTest.serverImage, with the width of the `shown` bitmap. I compare width rather than exact pixels because compression during upload probably changes pixel values, while the dimensions should survive. This pins down two things: a new image was stored, and it is as wide as the image the user saw, so it was not resized in width. The only new import is assertNotEquals.